The weather icon view in the weather clock widget no longer compiles. AutoResizeTextView's text-size callback interface and AppContext's theme accessor have both been renamed elsewhere, and this class still uses the old names. It must build again and keep refreshing its weather view on theme changes.

WeatherIconView implements AutoResizeTextView.OnTextSizeChangedListener. Its theme receiver also logs AppContext.getInstance().getThemeType() before calling refreshWeather2(). Both names now belong to an older API. The nested interface is now AutoResizeTextView.SizeListener, and the theme accessor is getCurrentTheme(). Because of that, the class fails to compile in two places. The fix is to point the implements clause at SizeListener and to call getCurrentTheme() in the log message. The receiver's behaviour stays the same: it logs and then calls refreshWeather2().

Before I rely on the implements change alone, I still need to check that SizeListener declares the same callback signature as the old interface. If the method name or parameters differ, the overriding method in this class has to be renamed as well, and any @Override on it would flag the mismatch. I should also confirm that getCurrentTheme() returns something with a readable string form, so the log message stays useful. A compile of the module is the main check. A quick run that triggers a theme change should show the log line and a refreshed icon.